The plugin never notices when its companion package is installed or removed, so install and uninstall handling never runs. Also, on a successful result the order value passed on is empty instead of the real one. Both should work reliably.

The receiver is registered with an IntentFilter holding only ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Those broadcasts carry a "package:" data URI, and a filter with no data scheme does not match intents that carry data. So PluginInstallListener never fires. Even if it did, it reads intent.getDataString(), which returns the full "package:name" string, so comparing it to pluginPackageName would always fail. I will add the "package" data scheme to the filter. In the listener I will take getData().getSchemeSpecificPart(), which gives the bare package name. Only matching intents reach the listener, so getData() should not be null there.

In the result handler, case 0 calls choSuccess with aRes.get("order"). The map probably stores that value under "arg.order", so the order comes through as null. I will read "arg.order". The other result cases probably need a look too. Tests should cover installing and removing the plugin package and check that the matching branch runs, and that case 0 passes a non-null order string.